DelegatingScheduler still imports its scheduler base class, EmptyDisposable and its error sink from unclear non-standard packages, while the rest of the rx code is being moved to standard RxJava 2 types. It should use the real io.reactivex classes so it compiles against RxJava and routes rejected-task errors through the global RxJava error hook.

Today DelegatingScheduler extends a Scheduler from the package reactive, takes EmptyDisposable from internal, and, when the delegate executor throws RejectedExecutionException, returns EmptyDisposable.INSTANCE and reports the exception through ErrorHandler.onError. Those package names are unclear and don't match RxJava. The neighbouring adapters and completable code are being switched to io.reactivex.Observable, Observer, the internal DisposableHelper and EmptyDisposable, and RxJavaPlugins.onError. This class has to follow so its Scheduler type matches what callers pass to subscribeOn and observeOn.

The fix is mostly an import swap. Scheduler and EmptyDisposable come from io.reactivex, and the error call becomes RxJavaPlugins.onError, keeping the same catch structure. I leave the app.rx.disposable.Disposable import alone, though I should check it matches what io.reactivex.Scheduler's methods return. A test should pin that a rejected schedule still returns EmptyDisposable.INSTANCE and that the exception reaches the handler installed through RxJavaPlugins.setErrorHandler.